The search entry in the My Collection screen's title bar shows up empty: the action view has no picture and takes no space, so users cannot see or tap it. The collection list should show a visible search icon beside its rows, as the history and attention screens also should.

The test adds no code, but the screen it checks needs a change. In MyCollectionActivity, actionView is probably a plain ImageView in the title bar. Its image comes from a drawable or attribute that, I suspect, does not resolve, so the view measures to zero width and draws nothing. The same missing image probably affects MyHistoryActivity and MyAttentionActivity1, since they share the title bar. I want the fix to be in the shared layout or the resource the view points to, not in a setImageResource call in each activity. Otherwise each screen would fix the icon in its own way.

The test should pin down the user-visible result, not one resource id. It answers getCollectionList with two items and waits until "第二篇" appears in the laid-out list, which shows the data has loaded. Then it checks that actionView has a width greater than 0 and a drawable that is not null. Checking both catches a view that has an image but zero size, and a view that has size but no image.